The names in the network-change handling and the progress-mode checks are misleading. The application setter that records the current connection is named as though it only tracks Wi-Fi, yet it receives every connection type: none, Wi-Fi, WiMAX, mobile and Ethernet. The progress-mode constants used to decide whether a pending torrent takes the requested `co` or `ks` value have placeholder letters that hide what those modes are. Both should read as what they mean, with behaviour unchanged, so the service code is not misread or misused.

When the active network changes, the service switches on `activeNetworkType`. For types 0, 1, 2, 4 and, in the default branch, 3 (mobile), it shows a toast and calls `app.setWifiState` with that code. Later, for a pending torrent, it copies `app.getSortMode()` into `py`. When bit 2 of `app.flags` is set, it compares `py` against `ProgressModeFlags.PROGRESS_B - 1` to take `requestedCo` under `pathLock`, and against `PROGRESS_C - 1` to take `requestedKs`. The logic works. The trouble is the names: "WifiState" suggests a Wi-Fi on/off flag, and B and C say nothing about what the modes are.

I am renaming rather than adding parallel names, because the values have to stay the same. `PROGRESS_RANGE` keeps 2 and `PROGRESS_MAP` keeps 3, and they keep their positions in the `VALUES` array, so every comparison behaves exactly as before. The setter becomes `setActiveNetworkType`, matching the local variable it is fed from. The application's `networkCheckCount` field is becoming `activeNetworkType`, and the setter probably writes that field; I still need to confirm that pairing in the application class.

Every other caller of `setWifiState`, `PROGRESS_B` and `PROGRESS_C` in the project has to move as well, or the build breaks. I still need to search for them. A test should check that each network code (0 through 4) reaches the application unchanged. It should also check that with bit 2 set, sort modes 1 and 2 still route the pending torrent to the `co` and `ks` branches respectively.